The app-open ad availability flag in AdsService uses an unclear holder type with a cryptic `e(...)` setter, so its intent is hard to read and observers can't tie into it as normal lifecycle-aware state. It should be a standard observable LiveData value, updated consistently everywhere.

Right now `AdsService.isAppOpenAdAvailable` is an `a_2<Boolean>` that starts at false, and writers push values through `e(...)`. The load callback sets it false on failure, after clearing `appOpenAd`. It sets it true on success, after storing the ad and stamping `appOpenLoadedTime`. `loadAppOpenAd` sets it false when app-open ads are disabled. What `a_2` and `e` are is unclear, and that is the problem. Switching the field to `MutableLiveData<Boolean>` with the same initial false value makes it plainly observable with lifecycle awareness.

I'm keeping the field public and static, not wrapping it in an accessor. That limits the change to a type swap plus `e` → `setValue` at each writer. Both this callback and `loadAppOpenAd` need updating, and the `aa.a_2` import gets dropped. `setValue` must run on the main thread. Ad load callbacks probably arrive there, but I should confirm that, or fall back to `postValue`.

Any readers or observers of the old holder in other files also need moving to LiveData `observe`/`getValue`. A test should check that the value starts false, becomes true after a successful load, and goes back to false on failure or when app-open ads are disabled.